The warning dialogs in the login screen are built through single-letter methods on a class named com.afollestad.materialdialogs.m, written out in full at each call site. Calls like .a(...), .d(...), .e(...), .h(...) and .c() give no hint what they set, so it is hard to tell which is the title, icon, message, button, cancel flag or show call, and easy to get one wrong. The duplicate-login and password-changed warnings should be written against the dialog library's readable builder API, with the look and behaviour the dialogs have today.

Right now GPLoginActivity checks two flags in AppConfig. If isDuplicateLogin() is true it shows a warning dialog, and otherwise, if isPasswordChanged() is true, it shows a second one. Both dialogs come from com.afollestad.materialdialogs.m, chained through a(int), d(int), e(int), h(int), a(false), a(callback) and c(). Reading them by position, they set the warning title, the triangle icon, the message string, the OK label, turn off cancelling, attach DuplicateLoginCallback or PasswordChangeCallback, and show the dialog. The overloaded a(...) is the worst part, because one method name means title, cancelable and callback depending on the argument.

I'll switch to MaterialDialog.Builder, import MaterialDialog, and map each call to its named counterpart: title, iconRes, content, positiveText, cancelable(false), callback and show. I'm not adding a helper shared by the two branches. They differ only in the content string and the callback, and keeping the builder calls in each branch keeps this a pure rename with nothing new to review. The else-if order stays as it is, so duplicate login is still checked first and at most one dialog appears. The comment above the branches stays true.

The names need care. I'm inferring the mapping from argument types and position, so I need to confirm that the library version in use really offers these builder methods with these signatures. I also need to confirm that both callback classes fit the type callback(...) expects. GPSplashActivity builds its unofficial-build warning the same way and should move to the same builder, including titleColor for its red title. A manual check should confirm both login dialogs show the warning title, icon, right message and OK button, and cannot be dismissed. Tapping OK should still fire the matching callback.